The order_list bot card has no coverage in the host tests, and the test host cannot drive it. It cannot reach a popup window, click a row inside a list, or pull a list to load more. I want a test that checks the whole flow. The inline card must show its summary and a "查看全部订单" footer. Tapping the footer must open a paged "我的订单" popup. Tapping a goods row must either send that product or open its link. Pulling up must load further pages until everything is loaded.

Today `Host.click` just calls `performClick` on the view it finds. For a text view inside a ListView row that does nothing, because the row's click goes through the AdapterView's item-click listener. So `click` has to walk up from the view while it has no listener of its own. At the first AdapterView it meets, it should perform an item click on the row it came through, using that row's position. `window()` only checks the latest dialog and then the activity, so nothing inside a PopupWindow can be found. I'll ask the Robolectric window manager shadow for its views and prefer a shown `PopupDecorView`. There is also no way to trigger the pull-to-refresh paging. A new `pull` command can scroll every AbsListView under the target to its last item, settle, and then send a down/up touch pair that moves 300 pixels upward. That should make the layout load the next page.

On the app side, `OrderListHolder` needs its imports pointed at the current packages. It also needs the `OrderList` model and a `ProductTemplateMessage` to send. The test should pin down several things:
- the inline text;
- the popup's header, close button and first group;
- a goods row with target/params sends a goods message with `{"id":2}` and shows its title;
- a goods row with only a url opens that link;
- the first pull reports "加载成功";
- the second pull adds the older shop and reports "已全部加载".